Bots on this map misbehave in two ways. The bot thread is started at the very beginning of the map constructor, before screen sizes, the activity reference, the scaled arrays and the paths are set, so it can run against unset or half-built state. Separately, network damage events change bot health on the UI thread while the bot thread reads and changes the same health list as it processes throwables. This can lose updates or corrupt the list. The bot thread should only run once the map is fully built, and health changes from both sources should never interleave.

Right now the `Map10` constructor calls `new BotThread().start()` as its first statement. Only after that does it assign `screenHeight`, `isDeathMatch`, `c` and everything else, ending with `setBooleans()` once the scaled arrays and paths exist. The thread therefore races the constructor. If it gets scheduled early it can see nulls or zeroed fields. The fix is to move the start to after `setBooleans()`, so every field the thread reads is assigned before `start()`. `Thread.start` also gives a happens-before edge, so those writes are visible to the thread. I will update the comment there to say the thread starts last.

The second problem is the `botHealth` ArrayList. The `onDamage` listener already posts its work to the UI thread through `runOnUiThread`, and the comment claims this keeps every listener update on one thread. That holds for listeners only. The bot thread's loop over `c.gameView.throwable.dataList` also reads and writes `botHealth` and checks whether bots are dead. A single-thread rule cannot cover both sides unless I post the bot logic to the UI thread too, which would defeat having a bot thread. So I will hold `synchronized (botHealth)` around the read-modify-write and the onDead emit in the listener, and around the whole throwable loop in the bot thread. I will correct the listener comment to match.

The lock only works if `botHealth` is never reassigned, so I need to check that it is assigned once and stays non-null by the time either side runs. Holding the lock across the whole throwable loop blocks the UI-thread damage handler for the length of that loop. That is acceptable as long as nothing inside the loop waits on the UI thread, which I still need to check. A test should construct the map and confirm the bot thread never sees unset fields. It should also fire damage events alongside throwable hits, check that health totals stay consistent, and check that onDead is emitted once per death.